The configured web pages 1 through 6 keep showing the address cached from an earlier lookup, even after the configuration behind them has changed. Opening any of these pages should resolve its address the same way as a fresh lookup, so users land on the current page rather than an outdated one.

In the id switch of ConfigData, cases 1 through 6 each call getUrl with the cached field (web_page_1 to web_page_6), its key ("WEB_PAGE_1" to "WEB_PAGE_6"), the context and a final false. The result is then written back into the same field. Since the field's previous value is passed in and overwritten each time, the final boolean probably decides whether getUrl re-resolves the address or accepts what it was given. With false, I suspect a page keeps its first value for the rest of the session. I still need to confirm in getUrl exactly what true changes.

The smallest fix is to pass true for these six pages. That leaves getUrl's signature alone, and I do not clear the fields or add a second lookup path. Case 7 and later need a look to decide whether they should behave the same way. The pull-to-refresh handlers that now set isLoad = true are a related reload concern, separate from this switch. A test should check that ids 1 through 6 now reach getUrl with true and still store the returned URL back into their fields.